When a dubbed voiceover is built from several pieces, the final WAV file holds only the first piece, so users hear a cut-off result. The full output has to contain every segment in order. Separately, picking a mood for an anchor in the voice-switch fragment changes that anchor's entry in the shared voice list, so the choice spreads to other screens that use the same list. Choosing an emotion should only affect the current selection. Both problems make the synthesized audio differ from what the user chose.

Right now the joining step builds an FFmpeg input of the form "concat:a|b|c" and runs it with "-acodec copy". That is the concat protocol, which reads the files as one byte stream. For WAV pieces, FFmpeg trusts the first file's header, including its data size, so it stops reading once that size is used up. The later pieces are lost. Copying the codec can't fix this, because the real problem is how the input is read. I'll switch to the concat filter instead: each piece becomes its own quoted "-i" input, and "-filter_complex concat=n=size:v=0:a=1" decodes every piece and joins them. Quoting the paths also protects against spaces in them. The cost is re-encoding, which I accept because the pieces are short. The filter does need the pieces to share sample format and layout, and they probably do since they all use the same extension `end`. I should still check that the silent clip matches the voice pieces in rate and channel count.

For the mood problem, `Zbtype` stores the bean it is given directly, so changing the emotion on `this.bean` changes the shared list item. I'll store a deep copy made through a JsonUtil round trip. The existing null check stays and also covers a copy that fails to parse.

A test should join three WAV pieces and confirm the output length matches their total. Another should select a mood, then confirm the original list entry is unchanged.